The available tariffs screen no longer compiles against the shared code it uses. Its calls to the UI state handler, the dependency injection component and the tariff list adapter use argument names and a setter that those APIs do not declare. Its error callback also does not accept the error text the state handler delivers, which can be null. The screen should build again and behave as before: the list loads, the active tariff is found, and errors hide the shimmer and the active tariff card.

The fragment has two observers that call `UIState.handleState` with `onSuccess` and `onError` named arguments, but the handler's parameters are probably named `successDelegate` and `errorDelegate`. I'll switch the names and leave which callbacks they point to unchanged. The error path probably hands over a nullable message, so `doOnErrorGetAvailableTariff` has to take `String?` for the function reference to fit. A null now reaches the function instead of the `String.empty()` default, so I still need to check that whatever reads `text` in the body copes with null. The default value can stay.

`tariffsComponent.inject(fragment = this)` names a parameter the component likely does not use. Passing `this` positionally works whatever the parameter is called. I prefer that to guessing a new name. The adapter exposes `listener` as an assignable property rather than a `setListener` function, so I'll assign `onChangeTariffListener` to it inside the existing `apply` block. The shimmer and `submitList(defaultTariffs)` stay as they are.

Other call sites in the project change for the same reason: `beginDate` becoming `String?`, the renamed use case arguments and the renamed UI model fields. This file only needs to follow the APIs. A test should pin down three things. A success state submits the list. An error state hides `shimmerLayout` and `tariffInfo.root`, including when the message is null. The active tariff info observer still calls `findActiveUnlimOrFirst` on success.